The neighbour-help question list should still handle the "no community" case, where the session's community id is -1, now that the id is probably held as text. In that case the request must carry empty region and organ ids so questions are not filtered by area.

Right now the fragment builds regionId and organId by testing UserSession.getInstance().getCommunityId() == -1. The comment above it says -1 means no area filter, so both ids go out empty. The session's community id is probably a String now. A numeric comparison against a String either does not compile or can never match, so the no-filter case breaks. I want the -1 sentinel to keep its meaning when the id is text.

I'll compare with "-1".equals(...) rather than parsing the id or calling equals on it. Integer.parseInt would throw on a null or empty id, and calling equals on the id would fail when it is null. With "-1".equals, a null id just counts as "not -1", and the session's region and organ ids pass through unchanged. Other places that still test the community id against -1 need a look. A test should check that "-1" gives empty regionId and organId in the params, and that any other id passes through the session's values.